The card game's screen class is hard to read because many names say the wrong thing or nothing at all. The table of per-line character counts for the About screen is called charWidths, and the string offset in that loop is called x, so both look like pixel values. Panel sizes in the menus and result screens use names like MEWidth, WW and HH, and the seat-choice screen calls its left margin WW. The wish is for names that say what each value is, with drawing behaviour exactly as it is now.

The About screen walks through aboutText in eight pieces. It takes each piece's length from the byte array charWidths and draws it at a fixed x of 5, moving y down by 13 each time. The local called x is not a screen coordinate at all: it is the running start index into aboutText, increased by each length. The array does not hold widths either. It holds character counts per line, which drawSubstring takes as its length argument. A reader who sees x and charWidths together will reasonably think they are pixel positions, and that is the confusion I want to remove. I'll call the array aboutLineLengths and the index offset.

Elsewhere the names are simply unclear. The in-game menu and drawMainMenu use MEWidth and MEHeight for the panel size passed to fillQuad and drawRoundRect. Since these are the menu box dimensions, menuWidth and menuHeight say so, and the lowercase form fits Java local naming. Both result-screen methods that call drawTable use WW and HH for the popup size (100 by 60 in one, 120 by 102 in the other), and plain width and height are enough there. In drawSeatChoice, WW is the value each row's x resets to before drawing three sprites, so it is a left margin and left fits. I'm renaming, not turning these into shared constants. The values differ from method to method, and pulling them into fields would be a bigger change than this readability pass needs.

While I'm in paint, directGraphics is obtained through the fully qualified com.nokia.mid.ui.DirectUtils, while the field type DirectGraphics is written unqualified. Using the short name DirectUtils makes these consistent. It only compiles if the file's imports cover DirectUtils, either by a direct import or a wildcard on com.nokia.mid.ui. I still need to check the import block, and add the import if it isn't covered.

The main risk with local renames is a name clash. The new locals width, height, left, offset, menuWidth and menuHeight must not collide with another local in the same method, and they must not hide a field that the method reads further down. The About method currently has no local named offset in the loop region, but I'll check the whole method body. The result-screen methods are long, so I'll scan them for any later use of a width or height field, which these locals would now hide. The names must also not be confused with GameCanvas.screenWidth, which stays qualified and is unaffected.

The loop's logic stays exactly as it is: eight iterations, the same lengths in the same order, and offset starting at 0 and growing by each length. So the slices of aboutText and their y positions don't change. All the arithmetic in the fillQuad and drawRoundRect calls stays the same too, including the minus 1, plus 2, plus 3 adjustments and the shifts by one. Nothing outside this class should refer to charWidths, since it is private, so no other file needs to change.

Since this should change nothing the user sees, the check is that the project still compiles against the Nokia UI API. After that, the About screen, the main menu, the in-game menu, both result popups and the seat-choice grid should draw pixel for pixel as before. In particular, every About line should break at the same character, and every panel's border should sit in the same place relative to its filled background.